The parcel creators, AuthResultCreator among them, still import ParcelReader from the app.parcelin package and call skipField and checkEnd. The reader now lives in the reader package with renamed methods. Until the creators follow, they will not compile, and AuthResult and SignInConfiguration cannot be unmarshalled from parcels.

Right now AuthResultCreator reads fields in a loop. Field id 1 goes to readBundle, id 2 goes to readBinder, and any other id goes to ParcelReader.skipField. After the loop it calls ParcelReader.checkEnd(parcel, end) and builds the AuthResult from whatever bundle and binder it found. The reader helper has moved to the reader package. In its new form, skipping an unknown field is called skipUnknownField and the end-of-object check is called finishHeader, so both the import and those two calls have to change. The field-id logic, readBundle and readBinder stay exactly as they are.

I could keep a shim class in app.parcelin that forwards the old names. I'd rather point each creator at the new API directly so there aren't two names for the same thing. SignInConfigurationCreator needs the same edits, and the other creators probably do too, so I'll search for any leftover app.parcelin imports. A test should round-trip an AuthResult with and without each field, plus an unknown extra id, and check that unknown ids are skipped and missing fields come back as null.